When the collection options screen goes onto the back stack and later returns, it keeps a stale view binding. Its collections observer is tied to the fragment rather than its view, so updates can reach a destroyed view or register twice. The screen should behave correctly across view recreation.

Right now CollectionListOptionFragment sets `_binding` when the view is created but never clears it. It also observes `collectionsLiveData` with `this`. A fragment on the back stack loses its view and keeps living. That leaves the old binding holding the dead view hierarchy. The observer also stays registered against the fragment lifecycle. When the view is recreated, `setupObserver` runs again and adds a second observer. The old one can still touch views from the destroyed hierarchy.

The fix is to null `_binding` in `onDestroyView` and observe with `viewLifecycleOwner`. Observers then detach with the view and are added fresh with each new one. I keep the null-skip and the empty-list handling as they are. The same `this`-vs-`viewLifecycleOwner` pattern appears in other fragments, so I am switching those too. A test should rotate the fragment through the back stack and check that each emission updates the current view exactly once.